Every row in the card list shows only a stock picture: the VCP drawable or the generic file drawable. Cards that carry their own icon should show that icon instead, so users can tell files apart at a glance. The stock pictures should stay for cards without one.

Right now CardListAdapter's row setup always calls setImageResource, choosing telmerex_vcp or telmerex_file from card.isVcp(). It ignores any per-card icon, even though CardInfo exposes getIconData(). The icon data is probably a Base64-encoded image string. AppUtils already imports Base64 and BitmapFactory, and it already has a decodeIcon helper. So the adapter can turn the string into a Bitmap and call setImageBitmap. When the string is empty, it keeps the current drawable choice. I'll test emptiness with equals("") on the icon data.

There are edge cases. If getIconData() can return null, equals would throw, so I need to check what CardInfo returns when there is no icon. Corrupt data could make decodeIcon return null, which would leave an empty image; falling back to the drawable would probably be nicer. A test should check three things: a card with icon data gets a bitmap, a card with empty data gets telmerex_vcp or telmerex_file according to isVcp, and recycled row views get their icon reset.